Building the cast media info reaches into the SourceMediaItems helper just to learn a source's mime type. That lookup should be available directly on a SourceConfig, so cast code and per-source cast media info configuration can use it without that helper, and with unchanged results.

Today, when the factory builds a MediaInfo for a SourceConfig, it sets the source id, the URL from sourceConfig.url, a stream type of 0, and metadata. For the content type it calls SourceMediaItems.getMimeType(sourceConfig) and passes the result to infoBuilder.b. The builder's one-letter method names are unclear, so I am keeping the order and arguments of those calls exactly as they are. The only dependency I want to drop is the SourceMediaItems object. I will replace it with a getMimeType extension on SourceConfig in app.hls. That reads naturally at the call site and fits the new per-source casting config, where code already holds a SourceConfig.

The extension has to live in app.hls and return exactly what the old helper returned for every source type, including sources whose type the helper could not resolve. I still need to find the other callers of SourceMediaItems.getMimeType. I also need to check whether that object is still needed once they move. A test should build MediaInfo for HLS, DASH and progressive sources, plus one unusual source, and check that the content type matches the old values.